The generated selection holders, such as ItemSelections and its siblings, are hard to read and awkward to use from Java. The public `selections` field is a raw `List`, so callers get no element type and must cast. Non-null types are built through the `CompiledGraphQL._notNull` helper. Each `CompiledArgument` is constructed with trailing `4, null` arguments that look like Kotlin default-parameter plumbing and say nothing to a reader. I want these holders to expose a properly typed list of compiled selections and to construct their types and arguments in a direct, readable way, while producing the same selection trees.

Right now the static initializer of ItemSelections decodes field, type and argument names from several string tables. It builds a leading not-null scalar field and three type-conditioned fragments, then wraps everything under a not-null union field that has one variable-bound argument. The result goes into `selections`, which is declared as a raw `List`. The non-null wrappers come from `CompiledGraphQL._notNull(...)`. The argument is `new CompiledArgument(name, variable, false, 4, null)`, where the `4, null` pair is a defaults mask plus a marker argument. That call depends on a synthetic constructor shape that Java code should not rely on, and it breaks if the Kotlin signature shifts.

My fix has three parts. I will construct `CompiledNotNullType` directly instead of going through `_notNull`, which is just a thin wrapper. I will call the three-argument `CompiledArgument` constructor. I will declare `selections` as `List<CompiledSelection>`. I am not adding a new helper, because that would introduce another layer to learn. Keeping `FieldArgumentSelections.withArgumentAndSelections` as the assembly point leaves the structure unchanged. I still need to confirm two things: that a public three-argument `CompiledArgument` constructor exists and applies the same default for the omitted parameter, and that `withArgumentAndSelections` returns something assignable to `List<CompiledSelection>` without an unchecked warning.

The same pattern shows up in ShowSelections, TitleSelections and PagedListSelections. PagedListSelections builds two arguments, including the literal "last", so all of these need the same treatment to stay consistent. Any caller that currently casts elements of `selections` can drop the cast. A test should load each holder class without an ExceptionInInitializerError. It should also check that the resulting tree is unchanged: a not-null leading field, the fragments in order, a not-null union type, and one argument bound to a variable that is not marked as default.